The asset loader keeps its platform-destroy and particle-burst animations in a project-local frame-animation type. It also builds the background region with a float-argument constructor. Both are out of step with the libGDX API the rest of the game is moving to, and callers such as the obstacle entity cannot use the animations as standard libGDX animations. The asset getters should hand out ordinary libGDX animations of texture regions. Frame order, color order and frame timings must stay the same, so effects look identical.

Today the asset class stores three per-color arrays of FrameAnimation: platformDestroyAnimations, frontParticleEffects and edgeParticleEffects. Each array has four entries in the orange, yellow, light violet/purple, violet/purple order that the other per-color arrays use. The front effects use four frames numbered 0 to 3. The edge and destroy effects use three frames numbered 1 to 3. Particles run at particleFrameDuration of 0.15 seconds, and the destroy animation at platformDestroyFrameDuration of 0.07 seconds. The getters getFrontParticleEffect, getEdgeParticleEffect and getPlatformDestroyAnimation return FrameAnimation, and Obstacle passes that type on through getController and getBehavior. The background region is cut from bg.png with float offsets and the float screen size.

FrameAnimation is a project type rather than the engine's. Callers are being moved to plain libGDX names in other places too: stage.addActor, camera.position.set, batch.begin and so on. Keeping a private wrapper here would leave the animation path as the one place that does not speak the standard API. Animation<TextureRegion> already has a constructor taking a frame duration and a varargs list of key frames, so I can map each construction one to one without touching frame lists or durations. I will supply the type argument explicitly. findRegion returns atlas regions, and the explicit TextureRegion parameter keeps the element type as TextureRegion rather than letting it be inferred from the arguments.

Java cannot create a generic array, so the field and return types can be Animation<TextureRegion>[] while the array creation stays a raw new Animation[]. That means an unchecked warning, which I accept. The alternative is an Array or a List, but that would change how callers index by color and break the simple colorIndex lookup. I am not adding bounds checks. The comments already say that an index outside 0..3 throws ArrayIndexOutOfBoundsException, and that behaviour stays.

For the background I switch to the integer TextureRegion constructor and cast Settings.screenWidth and screenHeight to int. That truncates any fractional screen size, which is harmless for a pixel region. As the existing comment notes, a screen larger than the image still reaches past the texture's edge; this change does not alter that.

The frame count and duration fields stay separate, so getPlatformDestroyDuration does not have to ask the animation for its length. Callers that drew frames through FrameAnimation's methods will need to move to getKeyFrame with a state time, and probably a looping flag, since the default play mode does not loop. Obstacle changes its import and return types. It also uses TextureRegion in its signatures, so its imports need a look. Any other users of FrameAnimation across the project also need checking, as does whether the class itself can go.

A test should load the assets and check the following. Each of the three arrays has length four. Front effects have four key frames, and edge and destroy effects have three. Frame durations are 0.15 and 0.07. A destroy animation's total length equals platformDestroyFrameCount times platformDestroyFrameDuration, which is 0.21 seconds. No key frame is null, so a mistyped region name shows up. Finally, backgroundRegion's width and height equal the truncated screen dimensions.